The comment screen crashes when it opens without a valid moment extra: the lazy parse calls finish() and returns null, but initView still force-unwraps it for the owner check. The screen should close quietly instead. Separately, when a comment request fails, the follow button should be brought back in line with the moment's follow state rather than left stale.

`details` is a lazy value. When the "extraMomentsDetail" extra is missing or empty, it calls finish() and yields null. The owner check in initView reads `details!!.isMine()`, so in that case it throws before finish() takes effect. I want to keep the lazy parse and its finish() path and make only the read null-tolerant: `details?.isMine() == true`. A null moment is then treated as "not mine", so the gift views stay visible and `commentAdapter.isMomentsOwner` isn't set. That is harmless because the activity is finishing anyway. Other `details!!` reads elsewhere in the file probably deserve a look for the same reason.

In the `errorMessage` observer, all we do today is hide the loading dialog. A failed follow request likely leaves the follow UI out of step with the moment. So on error I call `details?.followUpdate()` and then `updateFollowState(moments)`, both guarded against null.

Tests should cover two things: launching without the extra finishes the activity without a crash, and an error emission refreshes the follow state.